The switch listener's "turned on" callback on SwitchButton is named onRefresh2, which tells a reader nothing about when it fires. Every screen that reacts to a switch being opened uses this confusing name. It should have a name that plainly means "switch turned on", so handlers are easier to read and maintain.

In this activity, two anonymous SwitchButton.OnSwitchListener instances, comeBackSwitch and driverSwitch, override onRefresh2. For comeBackSwitch it sets isComeBack and shows comeBackTipLayout. For driverSwitch it sets needDriver and hides associateLayout and associateDivider. Every other implementer uses the callback the same way, to react to the switch opening, so onRefresh2 is just a poor name for "switch on". I am renaming it to onSwitchOn and leaving the method bodies alone. The only thing that changes is the identifier.

Because this is an interface method, the rename has to reach SwitchButton.OnSwitchListener, the place inside SwitchButton that calls it, and every implementer at once. That includes activities that implement the interface directly and fragments that hold listener fields. Any implementer I miss will stop compiling, and @Override will flag it. A test should confirm that turning each switch on still runs the same handler logic, for example that isComeBack becomes true.